The class-settings list adapter tells its handler which button was tapped (edit, delete or submit) using bare numbers for the message code. The receiving screen must match those same numbers by hand, and the other list adapters do the same with their own raw codes. Any drift silently sends a tap to the wrong action or to none. The codes should come from one shared, named source so that sender and receiver cannot disagree.

In the click listener, each of the three text views builds a Message and sets what to a hard-coded 132 for submit, 131 for delete or 130 for edit. It puts the row position in arg1 and itemID in arg2, then calls handler.sendMessage. As the comment says, the handler tells these apart only by what. Nothing ties these literals to the handler's switch, so a renumbering on either side breaks the link without any compile error. The sibling adapters have the same problem: the one-to-one settings adapter with 4169, 67 and 68, the yueke adapter with hex codes, the schedule adapter with 133, and the user-info adapters with 113.

I point every sender at named ids in HttpModeBase, the class the network layer already uses for request ids. Here those are ID_SHOWCOURSECLASSSUMBIT, ID_SHOWCOURSECLASSDEL and ID_EDITSHOWCOURSECLASS. A separate constants class per adapter would only move the duplication, because the handlers need the same values. The main risk is the value behind each name. The activities' handlers still switch on whatever they match today, so each one needs a look to make sure it tests the same constants, or numbers that really equal them. The ids also must not collide with other codes the same handler receives. arg1 and arg2 stay as they are. A test should tap each button and check that the handler gets the expected constant with pos and itemID unchanged.